The checkout test for the Meest pickup point only covers choosing a point through the city and address search. Customers can also open the map from that row and switch to another point there, and nothing checks that this choice reaches the order. If the map choice failed to replace the searched point, the order would go out with the wrong pickup address and no test would catch it. The test should cover both steps: a point found in the search and then changed on the map must be the address the shop receives with the order.

Right now aMeestPickupPointChosenInTheSearchGoesWithTheOrder picks a city and address through the row's no_city_button and no_address_button. It reads tv_collection_point_address once, checks that the text is on screen, places the order, and compares it with post_point_address of the last order. The map path is never exercised. I want to extend this same test rather than add a new one, because the search is the natural way to get a point selected before the map opens. I will rename it to say the point is also changed on the map.

To reach the map I need the row's map_button, and rowPart can't reliably find it. It takes the parent of the matching title TextView and calls findViewById there. That works for views that sit beside the title, but the map button probably lives further out in the row's layout. I'll make rowPart walk up from that parent through its ancestors with generateSequence and return the first match from firstNotNullOf. Because it checks the nearest ancestor first, the existing lookups still resolve inside the same row. The risk is a missing id: the walk could then reach a shared ancestor and return a view from another row, or throw when nothing matches at all. I accept that for a test helper. The comment about touch areas holding no text no longer describes what the helper relies on, so I'll trim it.

On the map side, I find the most recent CheckoutMapFragment in supportFragmentManager and its selectPointContainer. Both are looked up fresh through a lambda, since the fragment and its views appear asynchronously. I wait until the container has more than one child, tap the text view of the last child, and then press selectedBtn, which I reach through the container's rootView. The tapped point must actually differ from the searched one, and I don't want to assume the list order guarantees that. So the wait that follows requires two things: no CheckoutMapFragment is left, and the address has changed from the searched value. The address is also a lambda so each read sees the current row.

The test then has to pin down one thing: after placing the order, post_point_address equals the address shown after the map change, not the one from the search. The earlier on-screen check of the searched text stays. Other tests that locate parts of list rows probably deserve a similar look for rows that may be rebuilt while the test works with them.